MainActivity extends a support-library class named only `p`, which is unclear and ties the entry activity to a compat dependency. The same goes for the edit dialog elsewhere in the app. Both should use plain framework types so the code reads clearly and builds without that support class.

Today MainActivity extends `android.support.v7.app.p`, a support-library class whose name says nothing about what it provides. The class comment explains that it opens `favoriteDatabase` and `emoticonDatabase` into static fields that EmoticonOverlay reads, and that it must be created before the overlay. None of that needs compat behaviour. EmoticonOverlay already extends `android.app.Activity`, so making MainActivity extend `Activity` too keeps the two consistent. It also removes one of the short-named support imports. The other is `o`, which EmoticonOverlay uses as a dialog builder with `a`, `b` and `c` calls, and I am replacing it with `AlertDialog.Builder` at the same time.

The risk is anything in MainActivity's body that relies on the support superclass, such as a support action bar, fragment manager or compat theme. It also imports FloatingControlFragment, so I need to check which fragment base that class uses and that `Activity` can host it. I also need to check that the manifest theme still works without an AppCompat parent. A test should launch MainActivity, confirm both databases are open afterward, and confirm the overlay's edit dialog still saves text.